Under concurrent use, EndpointRegistry's endpoint list and the flow that mirrors it can get out of step. When endpoints are added, removed or cleared at the same time, or status is read during a change, the list can be corrupted or a stale snapshot can be published last. Each change and the flow value it publishes should be atomic, so observers always end up seeing the real current list.

Right now addEndpoint, removeEndpoint and disconnectAll change endpointIdList without any guard. They then call endpointFlow.emit with a copy. The status getter copies the whole list only to count it, and that copy can overlap a writer. Two coroutines on different threads can interleave a mutation and a snapshot. The plain list can break, and a snapshot taken before the other writer's change can still be emitted after it, leaving endpointFlow stale. The update and the snapshot need to be one step.

I'll wrap each mutation plus its publish in synchronized(endpointIdList). A lock can't be held across a suspension point, so inside the block I'll assign endpointFlow.value instead of calling emit. On a MutableStateFlow the two behave the same. Assigning is non-suspending, and equal consecutive lists are merged either way, so removing an absent id was never visible to collectors and still won't be. status reads size under the same lock, so no copy is needed. The duplicate-keeping and remove-all-copies behaviour stays as it is. endpointIds and any other readers of endpointIdList still need checking for the same lock. A test should run many concurrent adds and removes and then check that status and endpointFlow.value match the list's final contents.